Several view models expose their list data as Kotlin properties: item lists, item bindings, binders, adapters and some visibility or empty-state observables. Java code and data-binding layouts reach these only through getters. Callers want them as plain public fields, so they can read them directly by name. Which members get this, and how they behave, should match across the view models.

In IxreTorViewModel, loadingVisibility, emptyVisibility, itemAdapter, secondaryAdapter, items, itemBinding and itemBinder are ordinary vals. Kotlin therefore compiles each one to a private backing field behind a getX() method. Annotating each with @JvmField exposes the field itself under the same name. I am keeping these as vals rather than switching to lateinit or var, so no caller can reassign them. listVisibility and results stay plain properties because they don't need field access. @JvmField is allowed here because none of these vals has a custom getter, is open, or is a delegated property. apiService uses lazy, so it could not take the annotation. It is private anyway.

The same treatment goes to the sibling view models: CoinDetailViewModel, LabmDetailsViewModel, ColorLabWdViewModel, IntegralRankingViewModel, LabwChannelViewModel, InvViewModel, UpdateViewModel and ActiveBoxViewModel. In IntegralRankingViewModel, emptyVisibility is private today, so it also has to become public. Any Java caller of getItems() or getItemAdapter() on these classes will break and needs updating, and that still needs a look. A test should check by reflection that these members are public final fields of the class.